After the base URL is changed, the shared HTTP client can miss that change. If the URL changes again while the client is being rebuilt, requests keep using the older address. Concurrent callers can also build clients at the same time or see one that is only partly built. Every caller should reliably get a client for the latest URL.

Right now `getInstance` checks `isUrlChanged()`, builds a new `CommonClient` and assigns `sInstance` without taking any lock. Only after that does it clear the flag. If another thread changes the URL while the `CommonClient` constructor is running, that flag reset wipes out the newer change, and the client stays on the old base URL until something else sets the flag. Several threads can also take this path together and each build a client. The double-checked creation in the other branch relies on `sInstance` being published safely, but the field is not `volatile`.

I will make `sInstance` volatile. The rebuild goes under the same class lock that the double-checked branch uses, and I clear the flag before constructing, not after. A change that arrives during construction then leaves the flag set and forces one more rebuild. The flag check itself stays outside the lock, so two threads can still both rebuild one after the other. That is only redundant work; no change is lost. A test should change the URL while a rebuild is in progress and check that a later `getInstance` returns a client for the newest URL.